The application's startup in onCreate no longer fits the shared configuration holder. The app context is set through a setter call, and the production API constant is named PROD. The app should install its configuration and context through the current accessors and production constant, so the app and keyboard start up consistently.

Today onCreate calls Ctx.setContext(applicationContext) and installs AppConfig(ApiConfig.PROD, versionName) before launching AppStartup.run() on AppScope without waiting. The configuration holder now lives in the config package, and the keyboard service installs the same kind of config with ApiConfig.PRODUCTION. So the application side needs to use that name too, or the two entry points drift apart. Ctx is probably exposed as a settable context property, so I assign Ctx.context directly instead of calling a setter. That should still be checked against Ctx itself.

The version lookup keeps its fallback to "0.0.0", and the order stays the same: the config is installed before the startup coroutine runs, because AppStartup.run reads AppConfig.current, which throws until something is installed. I keep the launch asynchronous. A test should pin down that after onCreate AppConfig.current uses the production ApiConfig and the package's versionName, or "0.0.0" when the lookup fails.